Several activities use unclear local names: a Volley request held in `SR`, a loop variable `activos`, a URL stored as `urlGeeky`, and abbreviations like `edi`, `desc`, `eddd`. These make the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In ActualizarVendidos, the block that loads sold items builds a GET `StringRequest` to the stored url plus `?action=getItemsvendidos` and keeps it in a local called `SR`. It then sets a `DefaultRetryPolicy` on it (50000 ms timeout, 0 retries, multiplier 1f) and adds it to a fresh Volley queue that stops itself once the request finishes. The upper-case two-letter name reads like a constant or type and tells the reader nothing. I am renaming it to `stringRequest`, which matches the name EditarHistorial already uses for its own requests. This is a pure local rename, so the three uses (declaration, retry policy assignment, queue add) must all change together. Nothing outside the block can see the local.

ActualizarUsuarios has the same pattern and gets the same rename. The other renames in Prestar and EditarHistorial follow the same idea. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles. The existing load flow should still show and dismiss the progress dialog as before.